The accessor on the row-mapper base class that returns the selected language (source.selectedIndex) is called getSourceType, which misleads callers. Every store uses it as a language id in fLanguage_ID filters and fallback checks. It should carry a name that says it returns the language id, with unchanged behaviour.

In AbstractRowMapper, getSourceType is a final method returning source.selectedIndex, and its Javadoc calls this a "source type". But every caller treats the value as a language: AbstractDbObjectStore compares it with languageId to decide whether to read a fallback fShortText, and it appends it to "tParticipant_T.fLanguage_ID=". The many other stores and DAOs do the same in their *_T.fLanguage_ID joins. The name hides this, so I am renaming the method to getLanguageId and rewriting its Javadoc, with no change to what it returns.

I am not keeping getSourceType as a deprecated alias. Every caller is in the codebase and can be updated in place, and one clear name beats two. The method is final, so no subclass overrides it. The risk is a missed caller, which the build will catch. Since only the name changes, the generated SQL should be identical before and after. A test could check that the base-language fallback query still uses the selected index.